The selection and cry-playback code still works with a generic app item and its slug. Across the Pokédex screens, the selected Pokémon form should be handled as a proper form item, with the cry keyed by that form's own name key. Then playback follows what is actually selected and stays consistent with the rest of the UI.

Today CryPlaybackLambda holds the selected entry as an AppItem. In invokeSuspend it derives currentSlug from its slug field, or null when nothing is selected. It then compares that against the last-played slug state to decide whether to play. The main screen's selection lookup, the grouping by groupId, and the caught count are moving to PokemonFormItem, as are the detail and variant-selector components. A lambda that still expects AppItem would no longer match what MainScreenContent passes in, so the field, the constructor parameter and the local all need the new type. The key then comes from nameKey instead of slug.

I keep the null branch as it is, so an empty selection still yields a null key. The effect's key and the MainScreenContent lookup must both use nameKey, or the stored last-played value will never match and the first-selection suppression breaks. The remaining callers of the constructor and of AppItem still need a look. A test should check that the first selection plays nothing and a change of nameKey plays the cry.